The new Robolectric screen tests, which drive the booking flow and the drawer-menu screens through a live local server, need screens that load images through Picasso to work on the JVM host. On a device Android creates the app's manifest content providers when the process starts, so Picasso is ready before any screen opens. Robolectric does not do this, so these screens likely fail under test. The shared test session and the manual start-app runner should prepare Picasso the way a device would before a screen opens.

ClientSession's constructor starts the embedded server on a free port, obtains the app meta scope through MetaHelper, and writes the server URI into shared preferences. It never creates the providers declared in the manifest. On Android, PicassoProvider runs as the process starts and gives Picasso the context it needs. My guess is that this is why a screen loading an image fails under Robolectric when it has no such provider. Calling Robolectric.setupContentProvider(PicassoProvider.class) first thing in the constructor mirrors the order on a device, so every test that builds a session gets it before touching activities.

StartApp builds its environment on its own and does not go through ClientSession, so it needs the same call after getting the application. I could pass a context to Picasso by hand, or stub Picasso out. Setting up the real provider keeps the production path unchanged. Duplicate setup across tests should be harmless, since Robolectric resets state between tests, but that still needs a check. The new BookingScreensTest and the drawer-menu test should show that the screens open without a Picasso initialization failure.